The list-mode classes read shared app state through names that say nothing about what they hold. The per-list sort settings are numbered (the "third", "fourth" and "fifth" sort order), the settings bundle is called "profile one", and the icon helper and the enums for sort and view kind have vague names. To learn which list owns which sort setting, you have to trace the code. Please give these shared names clear, descriptive ones across the list-mode code. App behaviour must not change: menus, icons, colours and remembered sort choices should work exactly as before.

In this overlay for protected folders, every call into AppState uses a numbered or generic name. getListMode and setListMode read and write the static AppState.sortOrderThree, typed as AppState.SortOrder. openList sets activity.currentListType to ViewType.PROTECTED_FOLDERS. Every menu icon comes from IconLoader.loadIconDrawable with a field of AppState.profileOne, such as slideshowIcon, editIcon, deleteIcon, addIcon, sortIcon and changeViewIcon. The names are not wrong, but "Three" only means something if you already know which list it belongs to. TagMode uses sortOrderFour and RatingMode uses sortOrderFive in the same way, so the problem sits in the shared API and not in one file.

I plan a straight rename through the whole project. SortOrder becomes SortMode and ViewType becomes ViewCategory. IconLoader becomes ThumbnailFactory, and its loadIconDrawable becomes createIcon. profileOne becomes sessionSettings. The numbered statics get names for what they serve: sortOrderThree becomes albumSortMode, sortOrderFour becomes tagSortMode and sortOrderFive becomes ratingSortMode. This overlay maps to albumSortMode, so protected folders probably share that setting with another album-style list. Before I commit to the name I'll check every reader of the old field to be sure it is accurate.

I could add small per-overlay accessors that wrap the old names, or keep deprecated aliases on AppState. That would leave two names for each field, which is the confusion this change is meant to remove. The fields are mutable statics written from several places, so an alias that copies a value would quietly fall out of sync. A direct rename avoids that, and the compiler finds every call site.

Nothing about behaviour should change. In this file the menu lookups in updateMenu keep their null checks. TagMode's updateMenu still has none and still depends on both items being present. The menu structure, show-as-action flags and itemId handling in openList stay as they are. What I do need to confirm: first, that createIcon does exactly what loadIconDrawable did and is not a different icon path with different sizing or tinting; second, whether any of these statics are saved or restored under their field names, for example through reflection or preference keys built from the name. If they are, renaming the field could lose a user's saved sort choice unless the stored key stays the same. That still needs a look.

The rest of the work follows from the compiler. FolderMode uses the same imports plus sessionSettings.listTextColor and listSelectedTextColor, and it compares against ViewCategory.CLOUD_SERVICES and NESTED_FOLDERS. TagMode and RatingMode need the same treatment. AppState itself, SortDialog and any other ListOverlay subclass that overrides getListMode or setListMode must move to SortMode together, and the activity's currentListType field type must move to ViewCategory, or the overrides will stop matching.

Tests should pin down that behaviour is unchanged. For each overlay, calling setListMode and then getListMode should return the same value. The setting must go to that overlay's own field: setting the tag mode must leave ratingSortMode and albumSortMode untouched. openList on this overlay should set currentListType to PROTECTED_FOLDERS and protectedFolderId to the given itemId. If sort settings are saved, a round trip across a restart should keep the saved value.